The toolbar menu listener reads the activity's resources through a field named `resources10`, an unclear numbered name. The related listeners read it as `resources` or `res`. The activity field should have one plain name that every menu listener uses, so the code is readable and compiles once the field is renamed.

Today `ToolBarMenuListener.onItemSelected` compares the selected id against three string ids looked up through `MarketConfig.getResId(activity.resources10, ...)`: "inquiry_text", "menu_prev" and "menu_next". It then opens the inquiry screen with REORDER_TO_FRONT, or calls `showPreviousStock` or `showNextStock`. The field name `resources10` says nothing. The activity's resources field is being renamed to `resources`, and `MenuListener` and `BottomBarListener` move to that name too, so this listener has to follow or it stops compiling.

I only swap the field reference. The lookups, branch order and actions stay exactly as they are. I am not adding a local `Resources` variable or caching the ids, even though the repeated `getResId` calls suggest it, because that would mix a behaviour change into a rename. A grep for `resources10` should show no references left anywhere. The check worth pinning down is that each of the three menu ids still goes to the same action as before.